The wealth test in CollectedAndWealthTest taps "我的蓝鲸币" on the Me tab after a hand-rolled `Stand.settle(600)` pause. MeTabTest already has its own helper for waiting out the Me tab's tap debounce. That timing rule should live in one place, so a change to the debounce needs only one fix.

Right now the wealth test waits for the Me tab to show "我的蓝鲸币" and a nickname. It then calls `Stand.settle(600)` and calls `performClick()` directly on the view. MeTabTest has a `click(View)` helper. Its comment says the Me tab drops a tap that follows another within 500 ms of wall-clock time, so it sleeps 600 ms before clicking. The wealth test copies that rule with its own settle, which may not even wait the same way (wall clock versus the Robolectric looper). The two copies can drift apart.

Rather than keep a second copy of the delay, I'll widen `MeTabTest.click` from private to package-private and call it from CollectedAndWealthTest. Both classes are probably in the same test package, which I should confirm. No other callers need to change. The test should still show that the tap starts WealthDetailActivity.